Motivation reminders whose window crosses midnight (for example 22:00 to 02:00) are not scheduled correctly after midnight. Between midnight and the end time the window is active, yet the scheduler treats it as starting later tonight. Reminders should fire during the window that is running now.

Right now, when startTime is later than endTime, dayOffset is 1. The scheduler anchors startCal at today and pushes endCal to tomorrow, then shifts both forward until the end is in the future. Take 22:00 to 02:00 and a current time of 01:00. The computed window is tonight 22:00 to tomorrow 02:00, because the end is already in the future and nothing shifts. The window that began yesterday at 22:00 and is still open gets skipped.

I'll anchor on the window that ends today instead. The end stays on today, and the start moves back by dayOffset days. At 01:00 that gives yesterday 22:00 to today 02:00, which is correct. At 23:00 the end has passed, so the existing loop shifts both forward by a day. Windows that don't cross midnight still have dayOffset 0, so they behave as before. The same is true when start equals end, since the <= test keeps dayOffset at 0. I need to check that calendarForTime handles a negative offset. The sibling scheduler using spansMidnight needs the same change. Tests should pin down the 01:00 and 23:00 cases for a window that crosses midnight, plus one for an ordinary window.